The static initializer in FilterPresetsB assigns seven sort presets, but each one goes through a throwaway local variable of type VisitFormContent or VisitActionContent. This gives locals with names like visitFormContent3 and visitActionContent2 that say nothing and double the block's length. It is hard to see at a glance which content value each preset gets and from which of the two types. We want each preset's number, flag and content value to sit together on one line. Behaviour must stay exactly the same, and so must every number.

Right now the static block in FilterPresetsB assigns each blank final field the same way. It first copies an enum-style constant into a numbered local such as visitFormContent2 or visitActionContent3, then passes that local to new Y.b_2 along with a fixed int and false. The locals are read exactly once, on the next line. Their numbering follows the order of assignment, not anything meaningful. To check which constant a preset like SORT_BY_CODE really uses, you have to trace a local back one line. The block's own comment says rating, availability and type come from VisitActionContent and the other four from VisitFormContent, and that should be checkable at a glance.

I'll inline each constant straight into the Y.b_2 call, e.g. SORT_BY_CODE gets VisitFormContent.SORT_BY_CODE directly. I'm keeping this as plain inlining rather than a helper or loop over the names. The comments insist each blank final is assigned exactly once in the static block, and a loop cannot assign distinct final fields. A helper that hides the content type would also blur the VisitFormContent/VisitActionContent split the comment documents. Inlining keeps every field's number and content on one line, so the number stays paired with its preset if lines get moved. Evaluation is unchanged: reading a static constant into a local and then passing it is the same as passing it directly.

FilterPresetsA and FilterPresetsC have the identical pattern and get the same treatment, so all three stay consistent. A test should pin down, for each of the seven presets, the int id, the false flag, and which content constant it carries. That catches any slip between VisitFormContent and VisitActionContent or a mistyped number. The existing comments stay accurate as written.